On the space page, a numeric ability value is shown exactly as the device reports it. There is no scaling and no unit, so a raw 235 appears where "23.5°C" is meant. Number values should be shown scaled by their spec's scale with the unit appended. Other values should still be shown as read.

Today formatUnitValue in DataConverter just returns abilityValue?.toString(). Its own comment says the spec gives no unit or scale. That was true, because ValueDataTypeSpec carried nothing. The spec now has a scale (the reading is value / 10^scale) and a nullable unit, and the panel list's "type" field is parsed into a value spec, a bool spec, or no spec for an unknown type. That means the formatter can finally do the conversion. If the ability's dataTypeSpec is not a ValueDataTypeSpec, or the value is not a Number, I fall back to the old toString behaviour, so bool and unknown types are unchanged.

For the scaling I use BigDecimal.valueOf(value.toLong()).movePointLeft(scale) with toPlainString. This is better than dividing doubles, which would print things like 23.499999 or scientific notation. I clamp a negative scale to 0 with coerceAtLeast. A null unit becomes empty. Note that toLong truncates a fractional input, which is acceptable since reported values are integers.

Tests should pin these cases: 235 with scale 1 and "°C" gives "23.5°C"; scale 0 with no unit gives "235"; a bool spec passes the value through; a null value gives null.